The magnetic stripe error handling compares result codes against bare negative numbers (-113, -112, -106, -109) in both the card utility and the reader activity. These numbers are opaque and easy to mistype. Both places should refer to the SDK's named result codes so they read clearly and stay consistent.

Right now the switch in MagneticStripeCardUtil maps raw result values to labels by hard-coded integer: -113 is DEVICE_USED, -112 is DEVICE_NOT_OPEN, -106 is TIMEOUT, -109 is DEVICE_FORCE_CLOSED. Anything unmatched falls to the "ERROR" default. MagneticCardReaderActivity repeats the same numbers in its if/else chain to decide whether to close and reinit the reader. The two copies can silently drift apart, and the activity needs a comment just to explain what -112 and -113 mean. I'll switch both to the named constants DEVICE_USED, DEVICE_NOT_OPEN, TIMEOUT and DEVICE_FORCE_CLOSED on SDKManager. I still need to confirm those constants exist there with exactly these values and are compile-time constants, because switch case labels require that.

I'll leave -114 (DEVICE_OPENED) as a literal for now, which probably deserves a follow-up. Behaviour should not change. The callback should still receive the same integer and the same label strings, and the activity's reinit paths should still fire for the same codes. A test should pin down that each of the four codes yields its label and that an unknown code still yields "ERROR".